When the player taps jump, the jump counts but the body may not actually rise, so a tapped jump cannot carry the player up through an air platform to land on it. Dying against a block also needs a proper death sequence that stops the player and ends via the pipe exit.

Right now the jump branch in Player checks jumpCount against facing, calls startJump, bumps jumpCount and clears jumpState.landed. Nothing re-arms the lift itself. A tap updates the bookkeeping, but the next update probably does not apply jumpSpeed, so the player barely leaves the ground. I'll clear jumpStarted in the same place, so the following update gives the body its jump velocity. I'll also switch to the grounded naming that the tests read through isGrounded(). The JumpState side of that rename probably has to change with it, and that still needs a look. A test should run right onto an air platform, jump, check the status is jumping and the player is above it, then check it lands grounded, running, at about the platform top.

For dying against a block I want one call action that does everything in order. It turns off control, destroys the body, shows dead_stopped, sets dead and inPipe, calls exitPipe and plays the block-death sound. Putting it in a CallAction, like StoneBlock's destroy, keeps the order fixed and lets it run from an action sequence, instead of doing it inside a contact callback.